The stat-event factories on ShareHelper have misleading names. `newLoginRequest` builds every analytics event: sharing, permissions, use duration, browser page views and JS-bridge events. Its login and push wrappers are called `create…Request`. The helpers should be named for what they build, so callers stop reading unrelated events as login requests.

Today `ShareHelper.newLoginRequest(type, reserve1)` builds a generic `StatEvent` and sets `reserve1`. It is also called directly for `manigames_authority`, `manigames_share`, `manigames_use_duration`, `manigames_set`, browser page shows, network-error popups and JS-bridge events. `createLoginRequest` and `createPushRequest` only fix the type to `manigames_login` or `manigames_push`. Every call site returns a `StatEvent`, not a request, and only one of the event types is about login. So I'm renaming the generic one to `newStatEvent`, and the wrappers to `newLoginStatEvent` and `newPushStatEvent`. That keeps a consistent `new…StatEvent` pattern.

This is a pure rename. The bodies stay the same, including the handling of a null `reserve1`. No old-name alias stays, so every caller has to move over. In this file those are the `login_account_lick` and `login_result` events, and the other callers include LoginManager2, the push handlers, AppInitializer, the permission dialogs, ForegroundTracker, JsBridge, sharing, the browser and the settings screens. Compiling the project is the real check. A test could still pin down that `newLoginStatEvent` and `newPushStatEvent` produce the same type and `reserve1` as before.